The billing code on the recharge screen calls and overrides methods with unclear single-letter names such as a() and b(). These do not match the billing library's public interface, so the callbacks are hard to read and may not bind to the library. The code should use the library's named methods and keep its current behaviour.

Today BillingStateListener overrides a(BillingResult) and a(). The first checks billingResult.b() == 0, logs a success message and asks the presenter to load recharge options. Any other code is ignored. The second only logs and never retries. I am renaming these to onBillingSetupFinished, onBillingServiceDisconnected and getResponseCode, the names the BillingClientStateListener interface and BillingResult expose. Keeping the opaque names would leave every override's intent unreadable and its binding to the library uncertain.

The rename has to happen everywhere together. The activity's builder calls become newBuilder, enablePendingPurchases, setListener, build and startConnection. The SKU-details query, the history query, launchBillingFlow and consumeAsync get the same treatment, as do the callbacks in SkuDetailsListener and PurchaseHistoryListener. I am deliberately keeping the literal 0 comparison and the log-only disconnect handler, so nothing changes in behaviour. A test should check three things: a zero response code triggers loadRechargeOptions, a nonzero code does nothing, and a disconnect only logs.